The rounded-corner frame layout uses a clip mode that Android P and later reject when the app targets those versions, so drawing it can crash. It should clip its children to the rounded rectangle on all supported versions without failing, and respect any clip already on the canvas.

In dispatchDraw, FilletFrameLayout builds clipPath as a rounded rect from rect and radius. It then calls canvas.clipPath with Region.Op.REPLACE before super.dispatchDraw. On API 28+, when targetSdkVersion is P or higher, Canvas only accepts INTERSECT and DIFFERENCE for clip operations; other ops throw IllegalArgumentException. Even on older versions, REPLACE throws away whatever clip the parent or the framework has already set. That lets children draw outside the view's allowed area, for example inside a scrolling container.

The fix is the single-argument clipPath, which intersects with the current clip. That is what the comment describes: children are cut to the rounded rect, and the background is still drawn earlier without clipping. I considered passing Region.Op.INTERSECT explicitly, but the plain overload does the same thing and avoids the deprecated op parameter. Region is then unused, so its import goes. A test should render the layout on API 28+ with a P-or-later target and check that it does not crash. It should also check that child corners are clipped and that a nested instance stays within its parent's clip.